The settings screen's Java listeners launch the "manage account" work as a coroutine block built with the fragment, the view and a null completion. ManageAccountCoroutine only has a suspend run(), so it cannot be handed to launch. It should be launchable that way, the same as the other settings tasks.

Right now ManageAccountCoroutine is a plain class built from the fragment and a view. Its only entry point is suspend run(), which fetches the device id. From Java there is no easy way to call a suspend function. The listeners instead pass an object to launch, giving it the fragment, the view and a null completion. I'll make the class implement (CoroutineScope, Continuation<Unit>) -> Any?, which is how a suspend block looks from Java. I'll also add a secondary constructor that takes the extra Continuation<*>? and ignores it. invoke passes run() to the shared runBlock helper, which starts it with startCoroutineUninterceptedOrReturn. I'm choosing that over a hand-written state machine so this class matches its siblings.

run() stays the same, including the step that re-enables the view before a URL is picked, so the change only adds a way to launch it. The completion argument is always null, and nothing reads it. The listeners and SettingsFragment probably still need a check that they pass the matching argument order. A test should launch the block from a test scope and confirm that run() actually executes. It should also confirm that a suspension inside fetchDeviceId resumes correctly rather than returning early.